The texture setup in the JrmgxWebView class's createTexture method passes raw integers to every GLES20 call: 33984 for the active texture unit, 36197 for the target, and opaque numbers for the filter and wrap parameters and their values. Nobody reading it can tell what texture target or sampling is configured without looking up GL enums by hand. I want the method to read clearly while setting up exactly the same external texture as today.

Right now createTexture activates texture unit 33984, generates one texture, and binds it to target 36197. It then sets parameters 10241 and 10240 to 9729, and 10242 and 10243 to 33071. From the GL headers these are GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER set to GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE. The external OES target is what a SurfaceTexture needs, which the class imports, so it probably renders the web content through one. The code works. The problem is only that the intent is hidden, and a mistyped number would slip through unnoticed.

I'll replace each literal with its named constant. GLES20 provides the unit, filter and wrap names. The external target is not in GLES20; it lives in GLES11Ext, so that import has to be added. I won't define local constants, since the platform names are the standard ones and what readers will search for. I'll keep the existing split between glTexParameterf and glTexParameteri, which leaves behavior unchanged. Because the constants compile to the same values, behavior stays identical, and no other code needs to change. A test could check that the texture is still bound as an external OES texture with linear filtering and clamp-to-edge wrapping, but the main check is that the literal values match the named ones.